The method in TransactionRepository that parses fetched transaction JSON and writes the online-order or history cache is named `sugar`. The name says nothing about what it does, so callers and comments that refer to it are hard to follow. It should have a name that describes parsing and caching.

ParseTask wraps the repository's parse-and-cache method as a Runnable. In run it calls `repo.sugar(data, isOnline, callback)`. Its catch takes whatever exception still escapes and posts a StockTask to `repo.mainHandler` with `e.getMessage()`, which may be null. The name `sugar` is unclear. The method parses the JSON, which throws if the input is not an array, and writes the caches that CacheLoaderTask reads later. I am renaming it `parseAndCache` rather than adding a second, well-named method that delegates to `sugar`. Keeping both would leave two entry points for the same work.

Behaviour stays the same: the parameters, the forOnline branch and the error path through StockTask do not change. The rename has to reach every caller and every comment that mentions the method. That includes the class Javadoc and catch comment in ParseTask and the Javadoc of DeliverResultTask and CacheLoaderTask. I should search the whole project for any remaining `sugar` references, including reflection or string uses. A test should confirm that ParseTask still calls the renamed method and that an escaping exception still reaches StockTask.